The Sony remote activity leaks HTTP connections. When a key press, the registration request to /sony/accessControl, or the request to /sony/system fails with an exception (timeout, refused connection, bad response), the connection is never closed. The /sony/system request never disconnects at all, and its response reader stays open. On a flaky network, repeated attempts pile up open sockets. Every request should release its connection whether it succeeds or fails. Separately, when keyboard interception is switched off, the soft keyboard stays on screen; it should be dismissed at that point.

Today the key-press sender opens an HttpURLConnection, writes the SOAP body with getOutputStream().write(body), reads getResponseCode(), and then calls conn.disconnect(). If the write throws, or the response code read times out after the 7000 ms read timeout, the exception propagates and disconnect is skipped. The registration thread that posts actRegister to /sony/accessControl has the same shape: disconnect is the last statement inside the try, so any IOException along the way jumps to the catch and leaves the connection open. The thread that posts to /sony/system never disconnects in any path, and the BufferedReader it builds to collect the result is never closed either.

The cause is the same each time. Cleanup sits in the normal flow instead of a finally block. For the key-press method I wrap the write and the response-code read in try/finally, and disconnect goes in the finally. The method already declares or passes up the IOException, so I don't add a catch and callers keep seeing failures as before. The response code still isn't acted on. That is a separate behaviour question, and I'm leaving it alone here.

For the two background threads, the connection is a local declared inside the try, so a finally can't reach it. I move the declaration above the try and start it as null, assign it where openConnection is called now, and disconnect in finally only if it is non-null. The null check matters because the URL building and openConnection can throw before conn is set. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable, and a wrapper class just for this would be heavier than the call sites need. In the /sony/system thread I also close the reader right after the read loop ends. If readLine throws partway through, the reader isn't closed explicitly, but disconnect in finally still releases the underlying stream, which is enough.

One edge case: the catch in the system thread handles JSONException as well as IOException, and a parse failure now also ends in disconnect because the finally covers it. In the registration thread, the code that saves or clears the "cookie" preference runs before the finally, so its order relative to disconnect stays the same as today.

The keyboard part is in the branch that runs when remoteClient and imeInterceptView are both non-null and interception is being turned off. It currently just nulls imeInterceptView, which leaves the soft keyboard showing with nothing to receive its input. I call hideKeyboard() first, while the view reference still exists, in case the helper needs a window token from it. I still need to confirm what hideKeyboard actually relies on.

To test this, point the remote at an unreachable or very slow host and check that the key-press path, the accessControl registration, and the system request each end up calling disconnect even when they throw. A mocked HttpURLConnection whose getOutputStream or getResponseCode throws would show that directly. A successful system request should close both the reader and the connection. Turning interception off while the keyboard is up should dismiss it.